Every screen that talks to the encrypted youtu_encrypt endpoints builds its request parameters by hand in the same way. This covers the answer screen, course selection, credits, class course and home course loading. Each one stamps a time point, encrypts the JSON of the parameters, and attaches the results. This copy-paste is easy to get wrong and hard to change in one place. The parameter preparation for these requests should come from one shared spot.

Right now `send` in AnswerActivity creates a millisecond timestamp from `new Date().getTime()` and puts it into the map as `time_point`. It then adds it to the request as `timePoint`, converts the map with `JsonControl.mapToJson`, encrypts it with `DataUtil.aesencrypt`, and adds the result as `paramData`. SelectCourseActivity, ClassCourseDataSource and CourseDataSource repeat exactly this sequence, and CreditsDataSource repeats it except that it encrypts `paramData` before adding `timePoint`. The only reason it is duplicated is that nobody pulled it out.

I'll add a static helper on DataUtil, `requestDateContrl(paramMap, request)`, that does the stamping, encoding and encryption and adds both fields to the request. Each call site then just fills its own keys and hands the map and request over. DataUtil already holds `aesencrypt`, so that is the natural home for it. Once the helper is in place, the `Date` and `JsonControl` imports become unused at these sites and can go.

The helper has to insert `time_point` itself, and the same value must go into both the map and the `timePoint` field. In AnswerActivity, `answers` stays optional, so the helper must accept a map without it. A test should check that the request carries `timePoint` and that the decrypted `paramData` contains the same value as `time_point` alongside the caller's keys. Other callers of the old pattern probably exist and still need a look.